In the video pager, the page the user is looking at can stay hidden behind its loading animation after its video is ready. Listeners on the visible page can also act on the wrong page's video. This happens because ViewPager creates neighbouring pages as well as the current one. Each page should hide its own overlay and control its own video, whatever order the pages were created in.

Today `instantiateItem` assigns the inflated `UniversalVideoView` to the `imageView` field. It assigns the `LottieAnimationView` to the static `intro_lottie_animation_view`. The callbacks it sets up, such as `onBufferingEnd`, read those shared fields when they fire, not when they are set up. ViewPager also instantiates neighbouring pages, so by then the fields point at whichever page was made last. When the shown page finishes loading, it hides a neighbour's overlay and leaves its own spinner running. The test case is opening at item 1: page 0 gets created after page 1.

The fix is to make the video view and overlay final locals inside `instantiateItem`. That way each page's anonymous listeners capture that page's views. I could instead tag views and look them up by position in every callback, but capturing locals is simpler and matches how the listeners are already written. I'll keep the static field declared in case other code still reads it, which needs a look, and reword its doc comment to say the pages don't use it. The test should open the pager at item 1, find page 1's overlay and video, and fire its prepared listener. It should then check that this page's overlay goes GONE and that a click on its video starts playback.